The ad listener callbacks have misleading names. The one fired when a user taps an ad is called onClosed, yet it logs "hk_ad_clicked". The revenue callback is called onResult. Rename both across the listener interface and its implementations so each name says which event it handles.

Today AdListener declares onResult(Object) and onClosed(). In BannerAdListener, the onClosed override logs "hk_ad_clicked" and then does per-network work using lastResult's networkInfo. The onResult override calls super.onResult so the base revenue logging in BaseAdListener runs, and then does per-network paid tracking. The placeholder views call onClosed from click listeners and onResult with a paid event. The names contradict what the callbacks do. Someone wiring a real close event could easily hook the wrong method. AdViewListener already uses onPaid, so the clear option is to match that and rename to onClicked and onPaid, rather than keeping the old names and adding doc comments.

The rename has to be applied everywhere together. That covers the AdListener interface and BaseAdListener, including the super calls into it. It also covers Banner and FullscreenAdListener, CompositeAdListener's fan-out, AdViewListener's onClosed and ViewLoader, the callers in PlaceholderAdView and FullscreenAdLoader, and the anonymous listeners in the tests. Behaviour must not change. The existing revenue tests, now calling onPaid, should still produce the same hk_ad_paid logs and totals.